On the printer settings screen, the Bluetooth connection label behaves wrongly. When the printer has a name, the label shows its MAC address, and then the label is overwritten with the raw name anyway. If the device reports no name, the screen can crash. The label should show the printer's name when one exists, and its address otherwise. A failed print should also tell the user that the printer connection needs checking, instead of failing silently.

The two places that fill lanya_lianjie after a connection are the startup check and the event handler that receives the socket from messageEventLanYa. Both do the same thing today. They call lanyaName.equals("") with no null check, and getRemoteDevice().getName() can return null, so that can throw. The branches are also swapped: a non-empty name shows lanyaAddress, and an empty name shows the name. Then bindName is set to lanyaName and written into the label, which wipes out whatever the branch chose. The net effect is that the label always ends up as the raw name, which may be blank.

I will add the null guard, swap the branches so that a real name wins and the address is the fallback, and take bindName from the label's current text. That way the final setText keeps the chosen value and does not overwrite it. I am keeping the bindName step rather than removing it, because it is a harmless place to hang any later formatting of the label. Separately, in the print click path, the IOException catch only prints a stack trace. I will add a ToastUtil.showShort message there so the user learns the print failed, matching the existing "not connected" toast. Tests should cover three devices: one with a name, one with a null name, and one with an empty name, checking that the label shows the name, the address, and the address respectively.